Several navigation destination lambdas in the ir.calrovan.sdk.farashenasa package, this one included, refer to types that make no sense for what they do. The back stack entry passed into each destination, and the entry looked up for the "main_graph" scope, are typed as setClipPathInOverlayanimation. The Hilt-scoped view model result is typed as SharedBoundsNodeapproachPlace3. The empty-sentinel check goes through Composer.Companion_2. These should use the real AndroidX and Compose types and the standard Composer companion, so the code compiles against the actual libraries and readers can follow how each screen gets its view model.

Right now this lambda's invoke receives the animated content scope, a back stack entry, the Composer and a changed mask. It casts the entry argument to setClipPathInOverlayanimation. It remembers the result of controller.getOnBackPressedDispatcher("main_graph"), keyed on whether backStackEntry changed or the remembered slot is empty, and casts that result to setClipPathInOverlayanimation too. It then treats it as a ViewModelStoreOwner, builds a Hilt factory and creation extras, and stores the result of setTargetBoundsProviderUpdateRequestId.read in a SharedBoundsNodeapproachPlace3 local. The role of these names is unclear, and they do not match what the values are: a navigation back stack entry and a lifecycle ViewModel.

The fix is to type both the incoming entry and the remembered lookup as androidx.navigation.NavBackStackEntry. That class is a ViewModelStoreOwner and HasDefaultViewModelProviderFactory, so the existing owner cast and the instanceof branch for extras still make sense. The read result is held as androidx.lifecycle.ViewModel. I keep ViewModel rather than the concrete UpdatableAnimationStateanimateToZero1 because the lambda only passes it on, and the same shape works in every sibling lambda whatever class it requests. The empty check moves from Composer.Companion_2 to Composer.Companion.getEmpty(), which is how Compose exposes the sentinel. I leave the group keys 1890788296 and 1729797275, the 36936 argument and the start/end pairing alone, since composition depends on them.

The remember behaviour stays the same. The lookup reruns only when backStackEntry changes or the slot is empty. The owner is still the looked-up "main_graph" entry, not backStackEntry. The cast to NavBackStackEntry will still throw if the lookup returns something else.

The same retyping is needed in the sibling lambdas: VectorConvertersKtExternalSyntheticLambda1, VectorConvertersKtExternalSyntheticLambda11 and AppNavigationDestination8. Each needs the NavBackStackEntry and ViewModel imports. Other destinations probably follow the pattern and need a look. A test should navigate into the destination and check that the view model comes from the main_graph entry's store. It should also check that recomposing with the same entry returns the same instance, and that a new entry triggers a fresh lookup.